When a monthly-bill list loads its next page, the list jumps back to the top. If a load-more fails while offline, the retry skips the page that failed. Paging should keep the user's scroll position, and a failed page should be fetched again on the next attempt.

Today each successful page in these list screens builds a fresh adapter over the accumulated mList and calls setAdapter on the XListView. Resetting the adapter is what throws the scroll back to position 0. In error(), pageNum keeps the pre-incremented value, so after a failure the next load-more asks for the following page and the failed one is skipped. I will set the adapter only when xlv.getAdapter() is null and call notifyDataSetChanged otherwise. I prefer this over saving and restoring the selection around setAdapter. Because mList.clear() now happens under a live adapter, I notify right away on page 1, so an empty first page really clears the rows. error() steps pageNum back. A null list is treated as an empty page. The same fix applies across MyBTZdActivity, MyBTBillActivity, FinancialBtOneFragment and probably the other list screens.

The test scrolls to row 9 and goes offline, then triggers load-more and waits for error_data_layout. It then goes back online and loads again. It asserts that the eleventh row arrives, which proves the failed page was re-requested, and that getFirstVisiblePosition stays above 0 both before and after.